The fiat-trade test for a new user buying from another user's sell advert stops once it confirms that the bind-phone screen is launched. It never follows the user through binding a phone and back to the fiat tab. So nothing checks that the tab notices the newly bound phone and, on the next tap of the same advert, asks for the next requirement, a bank card. The test should cover that full round trip, so that a regression where the tab keeps asking for a phone, or skips the bank-card step, gets caught.

Today the test signs up ann, has her place a BTC sell advert, and signs up bob. It opens MainActivity through the `fiatBuyList` helper, which builds, sets up and switches the activity to the fiat tab, then waits for the list to hold the expected number of rows. After that the test taps the row, confirms the dialog, and asserts that the next started activity is BindPhoneActivity by its class-name string. That is where the test ends, so the behaviour after a successful bind is never exercised.

To go further I need control over MainActivity's lifecycle. In a real app, opening the bind screen pauses and stops the tab, and finishing the bind brings it back through restart and resume. The helper currently builds its own controller and returns only the activity and the list, which leaves the test no way to drive those lifecycle steps. I give `fiatBuyList` an optional `ActivityController<MainActivity>` parameter. It defaults to a freshly built one, so the other callers stay unchanged, and this test can build the controller itself and keep it. I prefer this to making the helper return a triple, because the other tests don't care about the controller.

Next I take the started intent and build BindPhoneActivity from it with Robolectric, after calling `pause().stop()` on the main screen. The bind form probably reveals the email-code row only after a network round trip, so I wait for `lyt_email_code` to become visible before filling anything in. Then I set the auth code, the email code and the phone. The phone field is an `OEdit`, not a plain `EditText`, so I look it up as that type. I click `btn_ok` and wait for the activity to report `isFinishing`, which is the signal that the bind succeeded.

Back on the tab, I call `restart().resume()`. My understanding, which I should verify, is that MainActivity or the fiat fragment refetches the user and reloads the list as it shows. So I wait until `UserInfoManager.getUserInfo().boundPhoneNumber` is true and the adapter again has one item. Relying on a fixed order of those two effects would be fragile, so one combined await covers both. The RecyclerView may have new data without laid-out children, which would make `getChildAt(0)` null. I therefore measure and lay it out by hand before tapping the row.

The final assertion is that the latest dialog's message equals `R.string.bind_bank_auth_dialog`, read from `tv_dialog_msg`. This pins down both halves: the phone requirement is no longer raised, and the bank-card requirement comes next. I also switch the earlier class-name check to `BindPhoneActivity::class.java.name` now that the class is imported, so a rename breaks compilation rather than only failing when the test runs.

Edge cases: the phone number I enter matches the one used elsewhere in this file. Whether that clashes with other tests depends on OtcStand resetting its state between tests, which I should confirm. The list still holds exactly one advert after the reload, since only ann's advert exists. I rename the test to mention the bank card and add a doc comment explaining the stop and restart, because the lifecycle choreography isn't obvious. No production code changes.